The shopping cart adapter does not compile. In `setData` and in the group-goods rendering, values are read from `com.fenrenix.m6go.entity.MerchantList` and `com.fenrenix.m6go.entity.GroupGoodDetailList` as if they were static package members. They should come from the actual data objects, so that the cart list and group item details build and show correctly.

`setData` receives a `CheckShoppingCar_161 newList` but ignores it. Instead it calls `childlist.addAll(com.fenrenix.m6go.entity.MerchantList)`, which names a package path, not a value, so it cannot compile. The intent is clearly to replace `childlist` with the merchants from the argument before `notifyDataSetChanged`, so the argument should be `newList.MerchantList`.

The group-goods branch has the same problem: `List<GroupGoodDetailList> list` is assigned the fully qualified type. The local `pl` in scope there is the current group item, so its `GroupGoodDetailList` field is what should be iterated. The existing null/size check already covers a null or empty list. It hides the detail area, and that group item is then not added to type2, so no extra guard is needed.

`newList` itself could be null, and `newList.MerchantList` could be null too. `setData` would throw in either case, so callers probably need a look.

A test should feed a cart with several merchants through `setData` and check that `getCount` reflects them. It should also check that a group item with an empty detail list is skipped.